The feedback-image item binding exposes its three image views as deleteButton, addButton and previewImage. These names do not follow the img-prefixed naming that the layout convention uses. Callers and the implementation should see them as imgDel, imgAdd and imgShow, so that the binding lines up with the layout ids and with the neighbouring bindings that are being renamed the same way.

ItemFeedbackimageBinding declares three public final ImageView fields: deleteButton, addButton and previewImage. It assigns them in its constructor from parameters that carry the same names. The generated names no longer match the naming the related bindings are moving to (txtAmount, txtDesc and so on), so I am renaming the fields and the constructor parameters together to imgDel, imgAdd and imgShow. I am keeping the parameter order unchanged: delete, add, preview. The subclass passes bindings[4] as the second argument and bindings[2] as the third, and that ordering must not shift.

In ItemFeedbackimageBindingImpl, the comment about slot 4, the setTag(null) calls, the setVisibility on the delete view and the ImageBindingAdapter.loadImage call all need to move to the new names. Any adapter or activity code that reads these fields probably needs updating too, and I still need to search for it. I am not touching mImageUrl or setImageUrl. A compile of the module is the main check. A binding test should confirm that imgDel's visibility and the image loaded into imgShow still follow whether the URL is empty.